Several test classes and helpers each reset the LocationHelper singleton by reflection and re-init it on the current application, and some tests forget to. Every test should start with a fresh location helper bound to its own application, as in a new process, without repeating this setup.

Right now PushSupport.freshStart calls TestSupport.useStubServer, idles the main looper and clears MiPushClient.TOPICS. Then it nulls LocationHelper.sInstance through reflection and calls init with the Robolectric application. SourceMapTest, TransportJobsTest, HomeJobsTest and MapsTestBase carry their own copies of the same reset. Because of this the rule lives in several places, and any test that skips it inherits an earlier test's application and client. Every one of these callers already goes through TestSupport.useStubServer first, and that method is documented to run before anything else. So that is the natural home for the reset. I will move the reflection there, catch ReflectiveOperationException together with IOException, and call init afterwards.

In PushSupport that leaves only the stub server call, the looper idle and the topic clear. The now-unused Application local and the LocationHelper and Field imports have to go. The order matters. The reset now happens inside useStubServer, before idleMainLooper, so whatever the looper drains could probably touch the new helper, which is fine because it is already initialised. A test should check that a location-dependent test still sees the current application's helper when it runs after another test.